The fragments that set up the Caldroid month calendar build its argument bundle inconsistently. Some use literal key strings like "month" and "year". Others reach static constants through an instance such as `caldroidFragment.MONTH` or `cal.MONTH`. The setup should be written one uniform way, so the keys cannot drift and the code reads clearly.

In ClassEventFragment the calendar bundle already uses the static `CaldroidFragment` keys. The month and year values, however, come from `cal.get(cal.MONTH)` and `cal.get(cal.YEAR)`, which read static `Calendar` fields through the `GregorianCalendar` instance. This works, but it is misleading, and the other fragments write `Calendar.MONTH`. I'm switching these to `Calendar.MONTH` and `Calendar.YEAR`. The values are identical, so the zero-based month plus 1 is still passed unchanged, and the swipe and six-weeks flags stay as they are.

The same cleanup applies to the other fragments. LessonNotesFragment and YearEventFragment use hard-coded strings like "sixWeeksInCalendar", which would silently break if the library renamed its keys. EventFragment accesses the constants through its `caldroidFragment` instance. All of them should move to `CaldroidFragment.MONTH`, `YEAR`, `ENABLE_SWIPE` and `SIX_WEEKS_IN_CALENDAR`. There is no behaviour change to test. Probably a check that each calendar still opens on the current month and year is enough.